The factory that builds a SubscriptionContext from a prescription crashes with a NullPointerException in two cases: when the prescription's feature is null while its unsupported-type error is logged, and when no source is passed. It should build the context anyway, leaving source null.

Right now the factory handles an unexpected feature/type pair by throwing an IllegalArgumentException, catching it at once and logging it with Timber, and the caller gets null. The message is built by calling prescriptionBase.getFeature().toString(). If getFeature() returns null, that call throws a NullPointerException before the IllegalArgumentException even exists. The catch only handles IllegalArgumentException, so the NPE escapes, and a path meant only to log ends up crashing. At the end of the method, source.getValue() also dereferences source with no check, so a caller that has no source crashes too.

For the message, I'll pass getFeature() straight to String.format. A %s argument that is null prints as "null", so the log stays useful. For source, I'll use a null-guarded ternary so a missing source gives a null subscriptionContext.source. I'm not throwing here, because this factory already prefers logging over failing. The inPrescription logic stays as it is. Tests should cover a null feature, which should log and return null with no NPE, and a null source, which should build a context whose source is null.